When a motion sensor is renamed elsewhere in the app, the sensor's screen picks up the "updateDeviceBasicInfo" broadcast and rebuilds its whole title bar just to show the new name. Rebuilding it can drop the settings menu icon and its click handler from the right side. The screen should show the new name in its title and keep everything else in the bar as it was.

Right now `setup()` calls `initTitleBar(deviceName)` and chains `replaceRightText2Image` with the `R.mipmap.menu_setting` icon, which navigates to the motion sensor settings route. The LiveDataBus observer on "updateDeviceBasicInfo" reloads the device through `DeviceRepo.loadOnePhysicalDevice` and calls `initTitleBar(phyDevice!!.devName)` again. That builds a fresh bar, and the right image set up in `setup()` is probably not reapplied, so the bar can come back without the settings entry. Re-running the whole setup chain in the observer would fix that but duplicates the navigation code.

I'll keep the `QMUITopBarWrapper` returned by `initTitleBar` in a `lateinit` field and chain the right-image call on it. The observer then only sets `titleBar.centerTextView.text`. The field is assigned in `setup()` before the observer is registered, so it is initialized by the time any event arrives. The `!!` on the reloaded device stays, so a device that has been removed still throws here. The contact sensor, plug mini and bulb screens do the same full rebuild and get the same treatment. A test should post true on the bus after a rename and check two things: the title text matches the stored name, and the settings icon still opens the settings page.